Tag chips on an app's detail page behave inconsistently. A chip for a tag that has its own page jumps straight to that page, and other chips open the app's tag list. Every clickable chip should open the app's tag list, where each tag opens its page and the tags can be edited. That way users reach the same place, and the editor, from any chip.

In buildFlags, when clickable is set, the tag click listener branches on tags[position].config. A tag with a config goes through AppNavigator.handleCmsClick straight to its page, and anything else falls back to AppNavigator.openAppTagList(activity, record). So which chip a user taps decides whether they ever see the tag list and its editing entry. I want the listener to call openAppTagList unconditionally and still return true. I also want to update the javadoc to say the list is where each tag opens its page and where tags are edited. I am not adding a second path such as a long-press to the page, because the tag list already covers that.

This probably relies on the tag list's rows opening a tag's page, and that still needs a check. The detail activity test should tap the first chip and assert the next started activity is AppTagListActivity. It should then build that activity from the intent and check the row count. Tapping a row should start CommonActivity, and clicking edit_tag_ll should start AddTagAgoActivity. Once that test no longer sets mixed attachments, the JsonParser import can go.